The master college web page screen no longer fits the libraries the app now builds against. Its pull-to-refresh layout is imported from the old SmartRefreshLayout package, and the top bar and refresh layout are driven through calls with unclear short names (y, yh, Ah, K) instead of the libraries' public methods. The screen should compile against the current SmartRefreshLayout and QMUI APIs. It should behave as before: a back button that pops the fragment, a refresh indicator while a page loads, and a success or failure result when loading stops, so a failed load is retried when the screen is shown again.

Right now initView adds the back button to the QMUITopBar through a method called y and sets the title. It then gives the X5 WebView a client built on BaseWebViewClient. When a page starts, that client calls yh on the SmartRefreshLayout and sets result to false. When a page finishes, it calls Ah, sets result to true and passes result to K. The error callback sets result to false and passes it to K. From how the sibling fragments use them, these short names most likely mean addLeftImageButton, autoRefresh, finishRefresh() and finishRefresh(boolean). I will map them to those names and keep the order of the calls.

The refresh layout import also has to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, because the other fragments in this migration import from that package. For the web client, this fragment only overrides onPageStarted, onPageFinished and the error callback, and each override calls super first. The X5 SDK's own com.tencent.smtt.sdk.WebViewClient supplies all of these, so I will extend it directly and drop the dependency on BaseWebViewClient. Anything BaseWebViewClient added beyond the stock client, such as URL handling or settings, would be lost here. I still need to check it before I rely on that.

The result flag has to keep its meaning because onStart depends on it. If the user leaves while a page is loading, result stays false and the next onStart loads the page again. An error also leaves it false and triggers a retry. Only a finished page sets it to true, and it must be set before it is passed to finishRefresh. onPageFinished will call finishRefresh() and then finishRefresh(result), the same two calls as today. I will keep that sequence rather than change what the indicator reports in this migration. Other fragments get the same import and method updates, and the remaining callers of the old package or short names still need to be found.

A test should confirm that the fragment compiles against the new packages. It should also check four behaviours: starting a page triggers autoRefresh and clears result, finishing a page leaves result true and ends the refresh as a success, an error ends the refresh as a failure with result false, and the top bar's left button pops the fragment.